The email login test stops once the terms-and-conditions dialog shows up after a registered user signs in, so nothing verifies what happens when the user accepts the terms. Extend the test so the user actually accepts the terms and the app moves on to the pickup tutorial screen. That covers the real first-login flow end to end and would catch a broken or unresponsive accept action.

Right now the test adds a user, taps the email login button (sleeping past the 600 ms throttle first), and then waits until some fragment among the shown fragment's child fragments is an AcceptTermsAndConditionsDialog. That only proves the dialog appears. I want to keep going: tap the dialog's accept button and wait for StartPickupTutorialFragment to become the shown fragment. I'll rename the test to say the user accepts the terms rather than is asked to. To get a typed handle on the dialog I'll look it up with findFragmentByTag using AcceptTermsAndConditionsDialog.DIALOG_TAG and cast what await returns. The instanceof stream is fine for presence but gives me no reference back.

The accept button lives in the dialog's own window, not the activity's view tree. I don't want to depend on a view id inside the dialog layout. So I'll walk the decor view of requireDialog().getWindow() recursively and match a TextView whose text content-equals the string fragment_terms_condition_accept_button. That also works if the button is a framework dialog button. The search is wrapped in await because the dialog's views may not be laid out at once, and it returns null until found. Before clicking I sleep 700 ms, since the accept button probably uses the same throttle as the login button and a click right after the earlier tap could be dropped. The test then pins down that accepting leads to the pickup tutorial.